The tile map loader and its map-object sprite are hard to read because many names say something different from what the code does. The two sort flags are called top and bottom layer, yet one guards sorting of the NPC objects and the other of the effect objects. The animation handle on map image sprites is called "hero". Its play-from-second-half flag is called "looping". Loop variables carry numbered suffixes, and a running tile total is called "sum". I want these renamed to match their roles, with no change in behaviour, so that later work on map loading and drawing is less error-prone.

The TileMap class loads tile sets, tile sheets, a cell grid and several object arrays from a DataInputStream, then draws them. Most of it reads fine. A handful of names, though, describe something other than what they hold, and they line up with nothing in the file format or the draw order. The worst case is the pair bottomLayerDirty and topLayerDirty. In the draw code, topLayerDirty triggers sortByDepth on npcObjects and bottomLayerDirty triggers it on effectObjects. The comment there has to explain this mapping, which shows the names are not carrying it. I'm renaming them to npcObjectsDirty and effectObjectsDirty after the arrays they guard, so the comment can say the same thing plainly.

The second group sits in MapImageSprite. Its HitTest field is named hero, yet every kind of map object can own one: items, effects and the objects in the first loader loop. It loads the sprite's image under "mapImg" and plays and draws its animations, so animation is the honest name. The boolean looping does not mean looping. When it is set, draw plays animation (count>>1)+frame once and clears the flag when the animation finishes. That is a one-shot trigger response, so I'm calling it triggered and adjusting the comment to match. In TileMap, every use of the HitTest for isTrigger and isClickable becomes animation.

The rest is local clean-up in the loader. readTileSets stores the byte count in readByte, which reads like a method call, so I'm renaming it to count. In the checkpoint reader, the byte passed as firstHero.reset(state > 0) becomes frozen. I'm inferring that from how reset uses it, and I still need to confirm it against Hero.reset. The running total in the sheet loop is a tile count, and both the images array size and the bounds comment depend on it, so sum becomes tileCount in all three places. The item and effect loops use sprite2 and sprite3. Each variable is declared inside its own loop body, so plain sprite does not clash.

I considered leaving the dirty flags alone and only improving the comment. That keeps the trap for anyone who sets topLayerDirty expecting something about layers. Renaming is cheap because the fields are public but few places write them. Every writer has to be found and updated, though. Whatever marks NPCs or effects as moved probably sets these flags, and any other code that reads hero or looping on MapImageSprite has to move too. The compiler will catch any reference I miss, since the old names stop existing.

The edge cases to watch are ones where a rename could change behaviour. The pairing of each flag with its array has to stay exactly as it is now: the NPC flag sorts npcObjects, the effect flag sorts effectObjects, and each is reset to false right after. The trigger and click registration must still happen only for MapImageSprite entries, with the same objectId checks. A sprite can land in both triggerObjects and clickObjects, as before. The read order from the stream must not change at all.

No new tests are strictly needed, but one should pin down the behaviour the names now describe. Setting npcObjectsDirty should re-sort only npcObjects by depth on the next draw and then clear the flag. Setting effectObjectsDirty should do the same for effectObjects. A MapImageSprite with triggered set should play the second-half animation once and then clear the flag. Loading a small map file and comparing the objects and tileCount with the values before the rename would confirm the loader is unchanged.